The comment above the blue mushroom's placement misstates how often patches spawn. It claims roughly one chunk in 32 qualifies, with up to 5 attempts. Anyone tuning spawn rates relies on that comment, so it should describe the real frequency correctly.

The placement list for notinvanilla:blue_mushroom applies CountPlacement with 5 first and then RarityFilter with 32, followed by the square spread, the heightmap placement and the biome filter. The comment treats this as a single per-chunk gate that lets one chunk in 32 through and then makes up to five attempts. That reverses the order. The count modifier comes first and produces five positions, and the rarity filter then runs on each of them separately, with a 1-in-32 chance each time. The expected result is about five patches per 32 chunks, not roughly one qualifying chunk in 32.

I'm fixing only the comment and leaving the numbers alone, because the placement itself is fine. Only the explanation is wrong. The large blue mushroom feature uses the same count-then-rarity pattern with count 2 and has the same mistaken wording, so its comment needs the same correction, which gives about one patch in 16 chunks. Its remark that it is rarer than the small mushroom, which uses a count of 5, still holds. No behaviour changes, so there is no test to add.